The string helper on ShieldCrossPlatformParams has a one-letter name, e, that says nothing about its purpose. The hashCode method also builds its result through several throwaway local variables. Both make the class harder to read. The helper should get a name that says what it does, and hashing should be written plainly without changing any result.

Today toString builds its output by calling the companion function e on two string literals, joining in name and version, and adding a closing character. The comment inside e says it XORs each character with 0x4B31 and with its index, so it turns stored text back into readable text. I'll rename it decode, which matches the sibling helper's decode in ShieldCrossPlatformHelper, where the old name was d. Because e is @JvmStatic and public, Java or Kotlin callers elsewhere may still use the old name. I need to search for them and update them rather than keep an alias.

hashCode currently takes name.hashCode(), multiplies it by 31, and adds version.hashCode() through a mutable local and an immutable one. Writing it as a single expression gives the same Int result, with the same overflow wrapping. A test should fix the toString output and the hashCode values for a few name and version pairs, so the refactor is shown to change neither.